The WebDAV mass storage class has two faults. First, exists3(folder) ignores its folder argument and reports whether the currently connected resource exists, so callers cannot find out whether a given folder is on the server. Second, the connection settings (server URL, base path, user name, password) are shared by every instance. Creating a second storage object with different settings changes the settings of the first one. The wanted outcome is that exists3 answers for the named folder and returns false when it is missing, and that each instance keeps its own settings.

Right now exists3 calls ensureConnected and then returns requireResource().exists(). That only describes the resource the object is connected to, and the folder parameter is never used. A test that stores files under dir/sub and asks about dir/none gets the same answer for both, because both calls look at the same resource. The four connection fields are declared static and initialised from xorToString(toChars(...)) defaults. Any code that assigns them, probably the constructors that take a URL, user and password, overwrites the values for every existing instance. The result is that whichever instance was built last decides where all of them connect.

For exists3 I want to query the server about the specific path. I'll build it with resolvePath(folder) plus a trailing slash, since a folder is a collection, and send a PROPFIND with DepthSupport.DEPTH_0. Depth 0 is enough because I only need to know whether the path itself answers, not what it contains. If the enumeration has any element, the folder exists. A missing path comes back as an HttpException whose reason code is HttpStatus.SC_NOT_FOUND, and I turn that into false. Any other failure code is a real error, so I rethrow it instead of hiding it as "not there". The sibling class WebdavStorage has the same problem in exists2, and I'm giving it the same treatment so the two stay consistent.

Turning the fields into instance fields breaks the static helpers testPut and testList, which read serverUrl, userName and password directly. Inside those methods I'll create a default WebdavMassStorage instance and read the values from it, so they still use the built-in defaults. WebdavStorage's main and runList need the same adjustment. Its static initialiser block also has to become an instance initialiser so the defaults are set on each object. Other code that reads these fields statically still needs a look.

The tests should check two things. For exists3, an existing subfolder must return true and a missing one must return false. For settings isolation, construct a working instance, then construct a second one pointing at a dead address with other credentials, and confirm that the first instance still connects.